Several UI classes, including the sync tab page indicator, refer to generated resources through dollar-named classes such as R$drawable, R$id, R$layout and R$dimen, each imported separately. Nearby code also calls helpers by unclear one-letter names like Lists.a() and Futures.a(...). This form is hard to read, does not match how Android resource references are normally written, and may not build against a regular generated R class. These classes should refer to resources in the usual R.drawable / R.id / R.layout / R.dimen style, and the helpers should be called by their descriptive names. The same resources and behaviour must be kept.

Today SyncTabPageIndicator imports four separate classes from com.facebook: R$dimen, R$drawable, R$id and R$layout. Resource IDs appear in three places. SELECTED_ICONS and UNSELECTED_ICONS are built from R$drawable entries (activity, all, moments_folder and their _grey versions). init() uses R$layout.tab_page_indicator_view, R$id.icon_list, R$id.bar_view and R$dimen.sync_tab_icon_padding. createIconViews() sets R$drawable.press_state_background as each icon's background. These dollar names are nested resource classes written as if they were top-level types. That is not how source normally reaches the generated R class, and it is harder to read.

My plan is to replace the four imports with a single import of com.facebook.R and write every reference as R.drawable.x, R.id.x, R.layout.x or R.dimen.x. I considered importing the nested classes directly, so that code could say drawable.activity or id.icon_list. I decided against it. Bare names like id or layout say little at the point of use and are easy to clash with locals. Qualifying through R is the familiar Android form. It also keeps the import list short in files that touch many resource types, such as FolderPermalinkFragment, which pulls in nine of them.

This is only a change of spelling. Each reference should point at the same resource name as before, so nothing in the logic changes. The two icon lists must still have three entries each and stay in the same order, because they are indexed by tab ordinal and must have one entry per pager page. Swapping an entry or dropping one would break setIconState quietly rather than loudly. The padding, layout params and background for each ImageView stay the same.

Other files need the same treatment: SyncEditPhotoCardView and FolderPermalinkFragment get the single R import. Places that call Lists.a() should call Lists.newArrayList(), and GeocodingStore should call Futures.allAsList(addresses) instead of Futures.a(addresses). The remaining files still need a look for leftover dollar-named R imports. For verification, the module has to compile. A quick UI check should confirm that the indicator inflates, shows three icons with the right selected and grey states, and keeps the pressed background. The edit-photo card button should still be recolored with sync_primary_color.